Several picker and designer dialogs hand back their built SQL through differently named accessors, and the attribute wrapper in the XML edit pane calls the node it wraps an "element" even when it holds an attribute. Callers are confusing to read and easy to get wrong. Every dialog should return its SQL the same way, and the wrapper should say plainly what it holds, with XmlEditPane still working.

XmlEditPane now reaches into two pieces of outside API. For tree nodes that are not an AttributeNode, it casts to AttributeUserObject and uses its element field to delete the node from its parent, to open it in the element dialog, and to set its text. When the guide value comes from the picker dialog, it calls dialog.getSelection() and passes that string to the owner's preview dialog, which builds the real component. I am bringing the dialogs onto one accessor, getSql(), as the other callers do in place of getResult() and buildSql(). I am also renaming the wrapper's field to attribute, because it holds an attribute and not an element. This file has to follow both renames or it will not compile. I still need to check the AttributeUserObject declaration and any other places that use it.

This is a rename only, so each call should keep doing what it did: remove from the same parent, edit the same node, set the same text, and send the same picked text to createComponent. One thing needs a closer look. getSql() may return a full select statement or a "from xs(...)" fragment, where the old selection was probably a bare name. That output still has to suit createComponent. The picker's own test pins down the SQL text it builds. For this file, the check is that it compiles and that deleting and editing attribute nodes still works.